Code that reads the current activity from the game manager's activity holder still wraps each result in an explicit cast to Activity before calling methods like setRequestedOrientation, finish or startActivity. Now that the holder is meant to hand back an Activity directly, these casts are noise that hides what the code does. Remove them across the codebase without changing any behavior.

In SaveManager's preference-change handling, the reverse-landscape branch reads the key_reverselandscape preference and checks that the SDK is at least GINGERBREAD. If both hold, it sets SCREEN_ORIENTATION_REVERSE_LANDSCAPE; otherwise it sets SCREEN_ORIENTATION_LANDSCAPE. Both calls cast GameManager.MODULE$.getActivityHolder().get() to Activity first. The cast is probably there because the holder used to return a loosely typed value. If the holder's get() now returns an Activity, the cast is redundant, so I drop it and leave the orientation logic and the SDK guard as they are.

I am only touching the Activity casts here. The (Context) casts on the key_disablevibration comparison stay for now, and I need to check that they still compile. The same cleanup has to reach every other caller that casts the holder's result, including the quit, exit-check, share, rating, settings and scoreboard actions, and the places that pass getContext() to loaders. Any call site the compiler does not accept without a cast needs a closer look. A test should confirm that the requested orientation is still reverse landscape exactly when the preference is on and the SDK is GINGERBREAD or later, and plain landscape otherwise.